The account test helpers don't cover two things the account-flow tests need. They cannot pick an item from a DownSelectEditor's drop-down list the way a finger does. Their RecyclerView row tap also does nothing when a row keeps its click listener on an inner view rather than on the row itself. Tests that choose options or tap such rows cannot drive those screens. They should work the way a real user's touch does.

In the shared AccountJobs base, the RecyclerView row helper waits until the holder at the position is laid out, then calls performClick on holder.itemView. That only works if the adapter put its listener on the row root. Some adapters probably attach the listener to a child layout instead, so the click lands on a view with no listener and the test hangs waiting for a screen that never opens. I'll add a small recursive lookup. It returns the view itself if it has listeners or isn't a ViewGroup. Otherwise it returns the first descendant with a listener, and it falls back to the row when no descendant has one, so current behaviour holds there.

For drop-downs, DownSelectEditor opens its dialog on touch, not click. So I'll dispatch an ACTION_DOWN, wait for a dialog newer than the one recorded before (waitForDialog(before)), then performItemClick on lv_down_listView and settle. Waiting on the previous latest dialog avoids grabbing a stale dialog. The loan tests carry their own variant. Tests should check that choosing item 0 actually updates the editor and that a row with an inner listener opens its screen.